The wishing-wall order list screen, with its purchased and not-purchased tabs, misbehaves in three ways. If I switch tabs while a load is still running, the results can land in the wrong tab. If I pull to refresh and the server now returns no orders, the old orders stay on screen instead of the list emptying. Scrolling to the bottom of the not-purchased tab does not reliably trigger loading the next page. Each tab should show only its own, current data, and paging should work on both tabs so users see accurate order lists.

The activity keeps two parallel sets of state: an adapter, a LoadingMoreView footer and a page cursor for each of the purchased and not-purchased tabs. The request method picks the page and server status from the field currentStatus, with "1" for purchased and "0" for not purchased. The Observer callback then reads currentStatus again when the response arrives to decide which adapter and footer to update. That second read is the bug behind misplaced results. If the user switches tabs between sending the request and getting the response, currentStatus has already changed. The purchased orders get appended to or replace the not-purchased list, or the reverse, and the wrong footer is set to NO_MORE or CLICK_TO_LOADMORE.

The fix I want is to capture the status in a final local, requestStatus, at the point where the request's parameters are chosen. The callback then branches on that in all four places where it currently checks currentStatus. I could cancel the in-flight subscription on tab switch instead, but that drops a response that is still valid for its own tab and needs subscription bookkeeping the class may not have. Capturing the value keeps the response tied to the tab that asked for it. Other parts of the callback, such as page increments or footer error states further down, may still read currentStatus. They need a look so the whole response is handled against requestStatus consistently.

The second problem is in the branch taken when refresh is false. When the server returns a null or empty list, the code only sets the footer to NO_MORE and leaves the adapter alone, so a refresh that should empty the tab keeps showing stale orders. The adapter already has replaceOrders, which the non-empty path of that branch uses. Passing it a fresh empty ArrayList of GetWishingwallOrdersResponse.DataBean.ListBean clears the list without adding a new method to the adapter. That means importing java.util.ArrayList. The empty case of the branch under if (refresh), which appends, should stay as it is, since an empty next page just means there is nothing more to append. The statistics text views are still updated before the empty check, so the totals refresh either way.

The third issue is in setup. The not-purchased footer is attached to mRecycleNoBuy, but it is given linearLayoutManager, which is apparently the purchased list's layout manager. The footer probably uses that manager to detect the last visible item, so it watches the wrong list and the not-purchased tab never sees its own bottom. It should get linearLayoutManager1, which is probably the manager set on mRecycleNoBuy. I should confirm that pairing where the recycler views are configured.

Tests should cover three cases. First, start a load on one tab, switch tabs before the response, and check that the orders and footer state change only on the tab that made the request. Second, refresh a tab that has orders, return an empty list, and check that the adapter becomes empty with the footer at NO_MORE. Third, scroll the not-purchased list to its end and check that the last-item listener fires for that tab and not for the purchased one.